When the voice card leaves the sub screen, the sub screen keeps the 5‑minute display timeout it set while the card was up. The screen should go back to its earlier timeout whenever the voice view goes, however it is dismissed, so it does not stay lit far longer than the user set.

Today the VoiceView constructor reads the earlier timeout into currentTimeout, falling back to 15000 ms if nothing is stored. It then writes 300000 ms into the "subscreen_display_time" system setting. The comment says float state 4 can restore it. So if the view goes any other way, for example through the teardown path that unregisters the network callback and calls fadeOutLightView, the 300000 ms value stays in settings. I'll write currentTimeout back in that teardown path, right after the network callback is unregistered, so every dismissal restores it. I also need to check whether the float‑state‑4 handling still writes the value. If it does, the second write is probably harmless because it writes the same value.

This goes together with the window managers releasing the sub‑screen lock when they finish without turning the screen off. That way the screen is handed back both in its timeout and in its wake state. A test should broadcast float state 1 with the sub screen reported on, then remove the card. It should check that the card is gone, that "subscreen_display_time" is back to the saved value rather than 300000, and that the screen is given back.